The output-buffer button's action handler copies the register value into a temporary through a cast that does nothing, and the comment explains that cast as if it mattered. Tidy this redundant code without changing which buffer gets selected, consistent with the similar cleanup elsewhere.

When the bit is not clear in both registers, the handler reads the register for bufferNo through CDCExx005MainWindow.memory.readRegister, casts it to int into tempInt, and then switches on (tempInt & 0xFE000000) >> 25. I plan to switch on the read value directly. That only compiles if readRegister already returns an int, because Java does not allow a switch on a long. So the cast, and the claim that it keeps the low 32 bits, describe nothing real. I drop tempInt and reword the comment to keep only the part that still holds: the int mask is negative, so >> 25 sign-extends the top seven bits, 1000000 gives -64 (equal to (byte)0xC0), and values with no matching case leave the previous selection. I keep tempLong, since it is still declared in the handler.

The arithmetic does not change, so a test should confirm that behaviour is identical. A register whose top seven bits give 0x34 should select index 4. A top pattern of 1000000 should match the (byte)0xC0 case. An unlisted value should leave f.outputBuffer unchanged. The pin selectors should stay disabled on this path.